This utility class builds against a set of in-house helper packages that copy parts of RxJava, Room, Lottie, ExoPlayer, Play Services and the Kotlin standard library under different names. Some of them have unclear names such as `b_2` and `c_2`, and some have a shape the real libraries lack, such as a public `hasNext` field. That makes the class hard to read and keeps it tied to types nothing else should use. I want it to use the real library APIs directly, with the same observable behaviour: the same validation, the same error messages and the same WAV and database-name handling.

Today the class goes through local helpers for almost every dependency. Error text comes from `ErrorLogger`, null checks from `checks.Preconditions`, and the database builder is a local `DatabaseBuilder`. Most Lottie keyframes come back as a generic `AnimatableValue` tagged with a type int. The WAV parsing uses local `ParsableByteArray`, `ExtractorInput`, `Assertions` and `DelayedAction.EMPTY_BYTE_ARRAY`. The Rx operators return classes named `a_2` and `c_2`. None of this adds behaviour over the libraries the project already depends on, so I'm moving each call site to the library type that does the same job.

Most swaps are one-to-one. `Preconditions` becomes `Intrinsics` and `CollectionUtils.build` becomes `CollectionsKt.build`. The cursor close helper becomes `CloseableKt.closeFinally`, and the database builder is made by `Room.databaseBuilder`, with `RoomDatabase.Builder` as the return type. The tooltip and transition-alpha calls go straight to `View`. The `NoSuchMethodError` fallback around the alpha calls stays as it is. A few spots change shape. Kotlin's `IntRange` takes two arguments, with no explicit step, and its iterator exposes `hasNext()` as a method, not a field. ExoPlayer's `ParsableByteArray` exposes its buffer through `getData()`. The nested exception classes are imported with dot syntax. Lottie has a separate class for each value kind, so the four keyframe factories return `AnimatableFloatValue`, `AnimatablePathValue`, `AnimatableIntegerValue` and `AnimatableScaleValue`, and they take the real `JsonReader` and `LottieComposition`. Because the library parsers and `peekFully` declare `IOException`, those methods now declare it too.

The Rx side needs the most care. `ObservableSubscribeOn` and `ObservableObserveOn` take an `ObservableSource`, so the class has to implement that interface. `subscribeActual(Observer)` is already abstract here, which probably fits. `observeBuffered` currently takes a `Function` mapper and passes it with the buffer size. The real observe-on operator takes a `Scheduler` and a delay-error flag instead, so the method signature changes and every caller has to be updated. I'm passing `false` for delay-error, which matches RxJava's default `observeOn`. The buffer size is read from `Flowable.bufferSize()` on each call, and the positive check with its message stays. The subscribe error path calls `RxJavaPlugins.onError`, and the fatal check is renamed `throwIfFatal` in `AppUtils`, so that file changes in step.

I could keep the helper packages and just rename them, but they would still be parallel copies that can drift from the libraries. Using the library types directly removes that risk and lets the deleted helpers go once nothing else imports them. That still needs a check across the project.

The error messages in `checkRange` are now built with plain concatenation. I believe they give the same text as the old `ErrorLogger` calls, for example "fromIndex: 3 > toIndex: 2", but that is exactly what a test should confirm. In `createDatabaseBuilder`, an empty name, an all-whitespace name such as " \t", and a name made only of no-break spaces must all still be rejected with the in-memory hint. A non-blank name must reach Room unchanged. For `readWavHeader`, a header that is not RIFF must still return null. A format chunk smaller than 16 bytes must still fail `checkArgument`. A chunk of exactly 16 bytes must yield an empty extra-data array.

Tests should pin those cases: the messages for both range errors, blank-name rejection with each whitespace kind, and the `observeBuffered` error text when the buffer size is not positive. They should also check that `subscribeOn` rejects a null scheduler with "scheduler is null", and that an exception thrown from `subscribeActual` surfaces as a `NullPointerException` whose cause is the original exception.